Several places in the SDK hardcode framework string literals and magic numbers, such as intent action strings, raw API levels 9 and 8, and HTTP status 200. This makes the code harder to read and easier to mistype. Use the platform-defined names instead, with behaviour unchanged.

In SdkCenter, getAppDetailSettingIntent builds an intent to open the app's details screen. It branches on Build.VERSION.SDK_INT compared to the bare numbers 9 and 8, and sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Nothing is broken, but the numbers say nothing about which releases they mean. A typo in the string would compile and then fail quietly at runtime. Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO hold the same values, so the bounds stay >= 9 and <= 8 exactly. I need the android.provider.Settings import. I keep the else-if structure and the legacy InstalledAppDetails extras as they are, since the goal is naming, not restructuring.

The same cleanup applies elsewhere. The topayurl helpers in SdkPayActivity and PayPinTaiDialog, and the update path in UpdateDialog, get Intent.ACTION_VIEW in place of "android.intent.action.VIEW". HttpClient compares response.code() against HttpURLConnection.HTTP_OK rather than 200, and probably needs that import checked. A test only has to confirm that the intents carry the same actions and that the status checks behave the same as before.